In HallController, the methods named showToast and showToastTimed do not show toasts. They send the bind and verify requests over the hall socket. Their names and parameter names (token, title, content) mislead anyone reading the event handling. Rename them so the names match what they actually send.

Today showToast(String token) only calls HallCommonSocketConn.getInstance().sendBindReq(token). showToastTimed(String title, int content) only calls sendVerifyReq(title, content). Neither shows any UI. In the event switch, case 1114218 passes event.getPayload() to showToast. Case 1114219 shows a loading dialog and then passes the bundle's "verify" string and "timeout" int to showToastTimed. Anyone reading that switch would think a toast appears. The parameter names are also off: the bind argument is probably a phone number, and the verify call takes a code plus an int.

I'm renaming them to sendBindRequest(phoneNumber) and sendVerifyRequest(code, type) and updating both call sites in the switch. Behaviour stays identical, because the bodies still delegate to the same socket methods. Both methods are public, so other classes might call the old names. A project-wide search is still needed before I finish, since any leftover caller would fail to compile. Naming the int parameter type is a guess that keeps sendVerifyReq's signature. I should check its real meaning in HallCommonSocketConn, because the bundle calls it "timeout".